Trade request calls are inconsistent. Depending on the screen, requests go out through sendTradeQuery, sendQuery or send, each with several argument orders. The check-bill activity uses sendTradeQuery in two places. Every screen should send trade requests through one uniformly named entry point, so callers are easier to read and maintain.

The check-bill activity builds a networkResult, sets end_date and a deliver_type of "1", and then calls TradeRequestSender.sendTradeQuery(networkResult, networkCallback). It does this twice: once inside a listener callback and once in the refresh path. Trade requests are also built across many other activities under different method names: sendTradeQuery, sendQuery, and plain send. Those names describe one action, sending a packet with a callback. I am folding them into a single sendRequest name with the same overload shapes: packet plus callback, packet plus callback plus flag, and callback first.

For this file it is a pure rename at both call sites. The arguments and their order stay the same, and so does the return true. The sender class also moves from a network package to a request package. This file's imports probably need checking, though it may be in a package that resolves the class differently. The thing to confirm is that every old name is gone project-wide and that the build compiles. Behaviour should not change.